The capability classes are indented with tabs, while the project's convention is four-space indentation. This makes them render inconsistently in editors and review tools and produces noisy whitespace churn. These files should match the four-space style with no change in behaviour.

CapabilityMask holds a single package-private long, bits. The one-argument constructor takes the int and masks it with 0xffffffffL so it does not sign-extend. The two-argument constructor puts capability in bits 0..31 and cap1 in bits 32..63. The class body is indented with tabs, and so is CapabilityChecker, which reads mask.bits in supports, which hasCapability calls. Mixed indentation like this probably means the files were written outside the project formatter, and the rest of the package likely needs a look for the same issue.

I am re-indenting only, tab to four spaces, and leaving every token as it is. I am not taking this chance to rename anything or to tighten the masking logic, because mixing real edits into a whitespace change makes review harder. No new test is needed. The shift and masking behaviour, including negative ints and bit 63, stays unchanged, because only whitespace changes.